Crash and error reports from the partner app carry no user context today. They do not say which UPA id the report belongs to or which country the app is running for. That makes issues hard to triage and hard to link to a user or market. Every report should carry the UPA id and the current country from the moment the app's services exist. When the user picks or changes country, the reports that follow should show the new country.

The app's services class builds `exceptionTracker` as an `AppExceptionTracker` but declares it as the shared `ExceptionTracker` type. Anything set-up-specific on the concrete tracker is therefore hidden from this class. It also never passes the UPA id (`UpaTracker.getUpaId()` through `upaId`) or the country (`environment.countryCode`) to the tracker. `updateCountry` rebuilds the environment and publishes `COUNTRY_TOPIC`, but the tracker is never told. Reports go out without either value.

I'll let the property's type be inferred as `AppExceptionTracker`. Kotlin accepts the narrower type on the override, and it gives this class direct access to `setUpaId` and `setCountryCode`. The shared interface stays as it is. The other options are to widen `ExceptionTracker` for every implementation, or to have the tracker subscribe to the event bus for country changes. Both reach further than needed, since this class already owns the country update. The initial values go in an `init` block placed after `environment`, so the environment is already built when it runs. `updateCountry` then sets the new code right after saving it and rebuilding the environment. On a first launch `hasCountry` is false, and what `environment.countryCode` returns then still needs a look. The tracker should cope with an empty or default value.

Running this start path under Robolectric needs two things. `InstallationContext.getInstallationSource` must not throw when no install source is recorded. The start's background loading must also be joinable. A test should check that after the application starts, the tracker holds the UPA id and the stored country, and that after `updateCountry("AR", false)` it reports "AR".